A fresh install drops the user straight into the GPS screen with no introduction. New users should first walk through the onboarding pages, and once they finish or skip them, the app should remember that and go straight to the GPS screen on later launches. The test harness also needs a way to start the app as a fresh install, so the onboarding path can be exercised.

Right now MainActivity's setContent always renders GpsScreen(engine, demo), so the onboarding never appears. AppSettings already keeps an onboardingCompleted value, and the onboarding screen is a compiled Java-style composable that takes a finish callback, a Composer and a changed int. So I gate the content: I read the flag into remembered state, and while it is false I return from setContent with OnboardingScreen. Its callback flips the state to true. Recomposition then falls through to GpsScreen within the same session, without restarting the activity. Storing the flag itself is up to the onboarding's finish path, probably in onNextClick and onSkipClick, so I only need to update local state here. I don't re-read the setting in the callback, because that would depend on the order of writes.

To call that screen from Kotlin I wrap the lambda in a ComposableFunction and the current composer with ComposerImpl.wrap(currentComposer), passing 0 for changed. I still need to check that the wrapper works inside the Kotlin composer. The test AppHost.launch takes an onboarded flag, default true, so existing tests still land on the GPS screen. A new test should launch with false and check that the onboarding shows. It should then check that Skip or finishing with Next reaches the GPS screen and that the setting is stored, and that Back steps to the previous page.